The buy-goods dialog reads the coin balance and triggers a profile refresh through its own user view model. That copy can drift from the profile the rest of the app shows. After a purchase, the balance should update in the one shared profile that every screen observes, so all screens agree on the coin count.

Right now BuyGoods collects userViewModel.profile to keep coinBalance current. After a successful purchase it calls userViewModel.refreshProfile() so the balance reflects the coins just spent. If userViewModel is scoped to this dialog, or simply isn't the source other screens use, the refresh only updates this dialog's copy. Other views showing coins would keep the stale value. The fix is to read and refresh through the shared view model instead: collect sharedViewModel.userProfileFlow and call sharedViewModel.refresh() on SUCCESS. That way the one re-fetch reaches every observer.

I keep the `it.data?.coin ?: 0` fallback, so a loading or error state still yields 0 instead of crashing. Other changes are needed too. The shared view model probably has to expose userProfileFlow and refresh(), and the base class or injection probably has to provide sharedViewModel to this dialog. I also need to check whether userViewModel still has other users. A test should confirm that a successful purchase triggers one shared refresh, and that coinBalance follows the shared flow's emitted coin value.